When the user dialog opens for an attendee, from an attendee list or from global search, its button label ("remove" or "connect") is chosen in one place and what the tap does in another. The tap should always do what the label says, with no caller able to get this wrong.

Today `showUserDialog` gets an `isConnection` flag and uses it to pick the positive button's text. It also gets a single `connectOrRemove` runnable. Each caller, here `openUserDialog` in the global search fragment and its twin in `BaseAttendeeListFragment`, builds that runnable with its own `connection != null` branch. The label and the action are two separate decisions that happen to agree. Any further caller would have to copy the branch exactly. I could keep the single runnable and just be careful, but that keeps the copied logic.

Instead I will have the dialog take separate connect and remove runnables. At tap time it picks one by the same `isConnection` that chose the label. Callers then pass `presenter.addConnection(userId)` and `presenter.removeConnection(userId)` with no branching. The contact listener stays as it is. That includes the argument order each caller already uses for `contactAttendee`. Every caller of `showUserDialog` has to move to the new signature. Other callers may exist besides these two, so I should search for them.

A test should pin down four cases. In both the attendee list and global search, tapping the positive button for a connected user removes the connection. For an unconnected user it adds one.